The view models call the shared request helper using different callback and flag names, such as onOK/onFailed, successCallback/failCallback, getState or check. The fields in their state classes are also named inconsistently: config, version, uiState, listState and so on. This makes the code hard to read and review, and easy to get wrong, across screens that otherwise follow the same pattern. I want one vocabulary used everywhere. Requests should take request, onSuccess, onError, onComplete, showLoading and showError. Each state field should be named after its UI state type. Behaviour should stay the same.

Right now ConfigViewModel calls requestWithFlow with onOK and onFailed, and passes showTips for the version request. Its ConfigState is built with fields called config and version. Other view models use yet other spellings. ShopViewModel passes getState, NoticeViewModel uses successCallback, failCallback and completeCallback, and TicketViewModel uses check. The base helper is moving to a single signature of request, onSuccess, onError, onComplete, showLoading and showError, so every call site has to follow.

In this file I'm renaming the callbacks, flags and state fields only. The Config intent keeps passing showLoading = intent.showLoading, and the Version intent keeps passing intent.showTips to both showLoading and the flag that is now showError. The intent's own showTips property and VersionUiState.Success's showTips argument keep their names. Only the requestWithFlow parameter changes. The state fields become configUiState and versionUiState, so ConfigState's constructor parameters must be renamed. Every copy() in toSuccessState, toVersionState and toErrorState must use the new names. I also need to check wherever ConfigState is defined and wherever it is collected in the UI, which probably means fragments or activities reading state.config.

I'm renaming outright this time rather than adding wrapper overloads for the old ones, because aliases would keep the inconsistency alive. The compiler will flag every missed call site or field reference. A test should check two things. A successful config request still stores the app URL and emits ConfigSuccess, and a failure emits ConfigError. A version request should still show loading and errors only when showTips is set.